The performance tracker's main entry points carry an unexplained "2" suffix: beginTrack2, addEvent2 and finishTrack2. Meanwhile the class's own log lines, and the existing addEventName helper, already speak of beginTrack(), addEvent() and finishTrack(). Every caller in the app has to use the suffixed names, which read like a temporary or duplicate API and invite confusion about whether another version exists. The tracking API should be exposed under its plain names, with all launch, feed, playback and recording call sites using them. Tracking behaviour and reported data stay exactly as they are.

PerformanceManager is an enum singleton with synchronized methods. beginTrack2 starts a fresh event list for a type, with a placeholder at the front, and discards any unfinished list of that type. addEvent2 appends a timestamped TrackEvent, but only when a list for that type is active. finishTrack2 needs the placeholder plus at least one real event. The debug logs inside these methods already print "beginTrack()", "addEvent()" and "finishTrack()". The suffix is unclear, and as far as I can tell nothing else carries the unsuffixed names. In this file, the play_page_init and play_render stats classes call the suffixed methods around their nodes and then call reportPerformance, whose name already has no suffix.

I want a straight rename of the three methods to beginTrack, addEvent and finishTrack, with no other change. One option is to keep the suffixed names as deprecated delegates, but I don't want to leave a second spelling around. The callers are all within the app, so I can update them together: TaskScheduler, MainActivity, SplashActivity, FeedLogUtils, FeedVideoCard, PopularFeedFragment, RecordAnalytics and RecordReporter. I also have to update addEventName inside PerformanceManager, because it calls addEvent2 directly. Before renaming, I should check that no existing method called addEvent, beginTrack or finishTrack has the same parameter types, since a collision would fail to compile. I should also look for reflective or string-based references to the old names, for example in proguard rules.

The ordering here matters and must survive the rename. In reportVideoReady and the render path, the play_video or play_video_new node is added before finishTrack, and only then is reportPerformance called. Argument values such as coreType, refer_card_type, is_first_play and index stay untouched. A test should cover three things: a begin/add/finish sequence through the new names still produces a report, an add with no active begin is still dropped, and addEventName still routes into addEvent. A full build confirms no caller still uses the old names.